The audio routing service types its schedulers and its route stream with opaque names, `p_2` and `k_2` from the `ze` package. Readers cannot tell what `currentRoute`, `midiSendScheduler` or `notifyScheduler` are. The wanted outcome is for these signatures to name the RxJava types they stand for, matching the rest of the codebase, with no change in behaviour.

Right now SystemAudioServiceImpl takes `midiSendScheduler` and `notifyScheduler` as `p_2` and exposes `currentRoute` as `k_2<Optional<AudioRoute>>`. It copies `currentRoute` once at construction from `systemAudioRouteProvider.currentRoute`. The names `p_2` and `k_2` are unclear on their own. The neighbouring code uses them the way Rx is used: SystemAudioRouteProviderImpl builds `currentRoute` from a subject with `.B0(notifyScheduler)`, and it is moving to `Observable` and `Scheduler` in the same pass. So here I swap the imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the constructor parameters and the property.

I keep the scope narrow and don't rename the short method names such as `B0`, `X` or `R` that sit on these types. This class probably doesn't call them directly, and renaming them would spread the work. Because `currentRoute` overrides a member of AudioRouting, that interface's declared type has to match `Observable`, so it still needs a look. So do the callers that build this class with schedulers. A test can simply check that the class compiles against the provider and that `currentRoute` still emits the provider's route.